In the picker button listeners, the comments in the confirm handlers say "k()" and "f()", but the code calls returnData() and dismiss(). Anyone reading them has to guess what k() and f() mean. The comments should name the real methods so the ordering they explain can be followed.

In OptionsButtonListener, the confirm click first calls listenerAdapter.onConfirm(v). It then resolves the OptionsPickerView from pvOptionsRef.element and, if that is non-null, calls returnData() and then dismiss(). The comments explain this ordering but call the methods k() and f(), names that appear nowhere in the code. TimeButtonListener has the same problem in its confirm path, which calls returnData() then dismiss() on a TimePickerView. Those comments are stale, and the ordering they describe is easy to misread or break.

I'll rewrite the comments in both listeners to name returnData() and dismiss(), and keep the point about order: the adapter is notified first, then the selection is delivered, then the picker closes. No code changes, so the runtime behaviour stays exactly as it is and no new test is needed. A later regression test could still assert that call order. I should also search the rest of the project for other comments that mention k() or f().